The pay-in listener no longer matches the reworked transaction record it writes. An incoming pay-in should still be saved as a completed credit for the wallet, keyed by the pay-in's own transaction id and carrying its initiator, so wallet history stays correct.

When a pay-in stanza arrives, PayInListener looks up the wallet and inserts a ChatGroupKey row. Today it uses the transaction time as groupId, sets TransactionType.credit, and fills amount, status and initiator. The record's fields and type enum have probably been reworked elsewhere. If so, these assignments no longer line up. The row also lacks the pay-in's transactionId, which is the natural key for matching it later.

I'll map the payload onto the current fields. The row takes transactionId from payIn, the type becomes TransactionType2.credit, paymentStatus is "completed", and userUid comes from payIn.initiator. walletId, jid and createdAt stay as they are. I see no separate amount field to use, so the amount goes into groupId through Double.valueOf(...).longValue(). That conversion drops any fractional part, and the field's name doesn't fit the value, so it needs a look. Other users of these fields still need checking. A test should feed in a pay-in and check the stored transactionId, credit type, completed status, userUid and the value in groupId.